In MarketDetailFragment, the code that marks market cards for detail display uses a misspelled local, `markerCardBeans`, and a clumsy lambda name, `childIt`. These make it harder to read. Rename them to clear, correct names. The fragment's behaviour must stay exactly as it is.

Today the fragment takes the card provider's children and keeps only the BaseMarketCardBean instances. It sets detailState to true on each of them and holds the result in `markerCardBeans`. That name is a typo for "market" and sits badly next to the BaseMarketCardBean type it holds. The code then walks that list, and for each MarketFillCardBean it sets detailState on the BaseMarketCardBean children of its cardListBean. That step goes one nested level deep and uses a lambda parameter named `childIt`, which is awkward. I'm renaming the local to `marketCardBeans` and the parameter to `child`.

Both names are local to this block, so nothing outside the fragment refers to them. The filtering, the single level of nesting and the assignments all stay identical. Alongside this, other files get similar cleanups, such as renaming PopCustomer's branch picker and updating its caller. A test, if one is wanted, should check that top-level market cards and fill-card children still end up with detailState set, as before.